In the record map view, the list of pause points is named `poseList`, and the loops that read it use a bare `a` as their variable. "Pose" reads as a typo for "pause", which misleads anyone working on the route-drawing code, since the KDoc says these are pause points (暂停点). Please give the list and its loop variables clear names. Behaviour must stay exactly the same.

The method that parses a record builds an `ArrayList<IntArray>` named `poseList` and passes it to `drawLine`. There, each entry's first element goes into `pauseIndexList`, so the data is a set of pause indices. The KDoc for `drawLine` already calls the parameter 暂停点 (pause points). So `poseList` is probably a misspelling, and the loop variable `a` says nothing about what it holds. I rename the local, the `drawLine` parameter and its `@param` tag to `pauseList`, and the loop variable to `pause`. That matches the existing `pauseIndexList` and the Chinese comment. I could add a type alias or a small data class for pause entries, but that would change signatures for a naming fix. A plain rename keeps the method's private contract identical.

The rename touches only the local, the `drawLine` call, and `drawLine`'s `@param` tag, parameter and two loops in this file. Since `drawLine` is private, no other file should need changes. `drawLine` also contains the same loop twice, so each pause index is added to `pauseIndexList` twice. A rename must not change behaviour, so I rename both loops the same way and flag the duplication for a separate look. There is no logic to test. Compiling and confirming the recorded route still draws the same is enough.